The contract supplement screen crashes or hangs when it opens with incomplete data. If no status is passed, the status checks fail. If the goods record is missing, the confirm dialogs fail. If there is no vehicle, the loading spinner never goes away.

The static reference to the current screen also stays set after the screen is destroyed. For company drivers, the "联系人" label runs straight on from the company name.

Wanted: the screen opens, shows what it has and clears its spinner. The dialogs still open and use the load date the screen shows. The stale reference is cleared. Company details read line by line.

Right now parserIntent copies the "Status" extra straight into status. Later code calls status.equals("5"), "31", "7" and "15". If the caller leaves the extra out, the first comparison throws. The date extras already go through a null-to-empty conversion, and the comment says that is there to protect the length checks. I will give status the same treatment, since the comparisons need the same protection, and I will widen that comment to mention status. Defaulting to an empty string means no branch matches. That seems right for an unknown state, and it stays consistent with the dates.

The dialog code uses merch without a guard. For status "5" it reads merch.getSupply().getMobilePhone(). For "7" or "15" it reads merch.getLoadingDate(). Yet getDataSource already treats merch as optional, because it checks merch != null before getSupply. When merch is null, I will pass an empty phone number to NopayConfirmDialog. For the load date I will not guard merch. I will use the loadDate field parsed from the intent instead. The screen shows that value, so the dialog and the page will agree, and it no longer depends on merch at all. I prefer this to a null check because the contract's own load date is the better value even when merch is present.

getDataSource calls showProgressDialog and then starts the supply and driver requests. Its comment says only the driver result paths dismiss the dialog. So when vehicle is null, nothing ever dismisses it and the spinner stays up. The simplest fix is an else branch that calls dismissProgressDialog at once. I do not want to make the supply callbacks dismiss the dialog too. That would change the timing when both requests run, and the comment says the supply results leave the dialog showing. When merch is present and vehicle is absent, the supply request still runs in the background after the spinner closes. That is acceptable.

The static instance field is assigned when a screen is created and never cleared. I will add onDestroy, which nulls the field only when instance == this and then calls super. The identity check matters: a newer copy of the screen may already have replaced the reference, and destroying the older one must not clear it. The same pattern belongs in ContractPayActivity and ContractManageActivity. ContractPayActivity also needs the status default, the early spinner dismissal and the line break fix, and its field comment should say the reference is cleared on destroy. Any code that reads these static fields from elsewhere probably still needs a look, to confirm it handles null.

The company branch of the driver details builds "乙方：" + company name + "联系人：" with no newline. The contact label therefore runs straight on from the company name. The individual branch already puts each label on its own line. I will add "\n" before "联系人：" in both activities.

A test should open the screen with no Status, no MerchQuery and no vehicle. It should check that nothing throws and that the progress dialog closes. With status "5" and no merch, the confirm dialog should open with an empty phone number. With status "7" or "15", the dialog should receive the same load date the screen shows. A company driver's details should show the contact on its own line. After the screen is destroyed, instance should be null. If a newer screen exists, destroying the old one should leave instance pointing at the newer one.